The reciprocal-BLAST tool needs to parse BLAST XML output into best hits per query without running a BLAST search itself, for example on output produced by DIAMOND. Today that parsing, which keeps the top N hits per query and drops hits under an identity cutoff, is only reachable through the full blast-and-parse routine in QuickBlastP. It should be usable on its own, with the same ranking and filtering.

At present the QuickBlastP method runs the search with `-outfmt 5`. It then converts the XML to a temp table through BlastXmlToSelfDefinedTable.xml2table and reads back at most retainBestHitNum hits per query id, skipping those under specifiedMinIdentity. Last, it deletes every file in tmpFiles. Parsing and cleanup sit in one body, so a caller that already has an XML file, such as the new ReciprocalBlast when it uses DIAMOND, probably can't reuse the parsing. The existing comment warns that the temp files are removed only on a normal return.

I'll move the parsing into a public static bestHits that takes the XML file, the cap, the identity cutoff and the tmpFiles list. It adds its temp table to that list and does not delete anything. The original method calls it and still deletes the files afterwards, so its behaviour stays the same, including leaking temp files when an exception is thrown. I'm leaving the deletion with the caller because a caller passing its own XML may want to keep or clean up its files itself. A test should run bestHits on a small XML file and check that the query id is the first header token, that no query gets more than retainBestHitNum hits, that the identity cutoff is applied, and that the temp table ends up in tmpFiles.